The shared cross-grade records list is cleared at season reset while other threads may be iterating it, such as a replay lookup by record id or a client fetch of server-wide records. This can cause concurrent-modification failures or inconsistent reads. Access to the list needs to be made thread-safe.

At the season reset, CrossGradeSPO resets the half-season reward flags and calls records.clear() on the shared list. It then walks the online masters. The replay lookup loops over the same records, matching po._idHex against recordIdHex. CrossGradeRecordData, for type 2, takes Game.mix.crossGrade.status.records directly and iterates it later. None of these accesses is guarded, so a clear running alongside an iteration can throw or give a partial view. I'll use the list itself as the monitor and wrap the clear and the lookup loop in synchronized (records). I prefer this to swapping in a concurrent collection type, because other code probably relies on the field being a plain List. Any add sites in the project probably need the same lock, and I still need to check that.

In CrossGradeRecordData I'll copy the shared list into a new ArrayList under that lock, then build the view from the copy. That way the later iteration doesn't hold the monitor and can't see a clear partway through. The lookup holds the lock only while it searches, and cpo is used after the lock is released. That is fine because clear only removes the list's references to the entries; it doesn't change the objects. A test should run a season reset alongside repeated lookups and type-2 fetches and check that no ConcurrentModificationException occurs.